Background work in the news screen and the other screens (speed-test history, optimize, hot-connection) is dispatched through a static helper. We want all of it to go through one shared background executor instance, so every screen uses the same threading entry point and it can be managed in a single place.

NewsFragment currently starts its refresh, load-more and initial-load work with the static BackgroundTasks.execute(Runnable). SpeedTestHistoryActivity, OptimizeFreeActivity and WifiConnectedHotActivity do the same and import BackgroundTasks directly. Since each call site reaches a static method, there is no single object that owns the background threading and could be configured or replaced. I'm moving every call to BackgroundExecutor.getInstance().execute(...). That keeps the Runnable bodies the same and changes only how they get dispatched.

I'm not changing the runnables themselves. The network-type checks, showLoading() and the try blocks all stay as they are. Besides the call sites, the imports in each file need updating. Other callers that aren't listed here probably also need converting, so I still need to search the whole project. The main risk is a difference in behaviour, such as the pool size or how tasks are queued, between the old helper and the singleton, so that still needs a look. A test should check that refresh, load-more and the initial load still run off the main thread and still deliver their results.